The receipt screen needs to open its QR code full screen without encoding it a second time. Today the SDK can only hand back a QR code as an in-memory bitmap, so there is no ready image file to pass when the full-screen QR activity is launched, and that screen falls back to generating the code again. I want a way to get the QR code as a PNG file in the app's cache, built off the main thread and delivered on the main thread. The existing bitmap path should keep working, with its scheduling and logging calls written out clearly.

Right now generateQrCodeAsync wraps the data in a Flowable, runs it through QrCodeFunction and hands a Bitmap to a DisposableSubscriber. The operators in that chain are called a and b, and the scheduler is Schedulers.a(), so it is unclear what the chain does. The comments and the intent (encode in the background, deliver on the main thread) say it is a flatMap, then subscribeOn a computation scheduler, then observeOn AndroidSchedulers.mainThread(). I'll write those names out. QrCodeFunction logs through MpcCore.log.print. The activity and receipt view in this same change move to MpcCore.log.e and w, so I'll switch these two timing messages to log.d to match.

For the file-producing path I'll reuse the same pipeline rather than have callers take the bitmap and write it themselves on the main thread. After QrCodeFunction I add a map step. It creates a temp file named with a "qrcode" prefix and ".png" suffix in context.getCacheDir(), compresses the bitmap as PNG at quality 100 into a FileOutputStream, and returns the File. Because the map sits before observeOn(AndroidSchedulers.mainThread()), both the encoding and the disk write run off the main thread, and only the File crosses to the main thread. The stream goes in try-with-resources so it is closed even when compress throws. An IOException from createTempFile or the stream surfaces through the RxJava Function and should reach the subscriber's onError instead of crashing. The file is temporary. ReceiptView already deletes qrCodeFile when it exists, and QrCodeActivity checks that the cached file exists before using it, so cleanup and a missing file are handled by the callers.

ReceiptView needs to call the new method and keep the returned Disposable. It should pass the File into QrCodeActivity.start under "qrcode_cached_file". The lambda in map assumes Java 8 source level, which still needs a check in the build config. A test should confirm that the delivered File exists in the cache dir and decodes back to a bitmap of the expected size. It should also check that onNext runs on the main thread, that an I/O failure reaches onError, and that disposing stops delivery.